The shared helper layer has been consolidated. Screen and density helpers now live in `DensityUtils`. `CommonDialog`'s builder uses set-prefixed method names such as `setMessage`, `setCancelable`, `setPositiveText` and `setOnPositiveClickListener`. Its stock do-nothing button listener is now `CommonDialog.DialogCallback`.

The live gift panel still calls the old helper and the old builder names, so it no longer builds against the shared code. It needs to work with the current names while looking and behaving exactly as before:

- the page indicators keep the same dot sizes and spacing;
- the gift description marquee keeps its width rule;
- the confirm-only notice dialog stays the same.

Today the gift view pulls its pixel conversions from `ScreenUtils`. It configures four page indicators (`indicatorOne` to `indicatorFour`), each with `g`, `f` and `h`, using 4dp values plus an 8dp second argument to `h`. The purpose of those single-letter indicator methods is unclear, so I treat them as opaque and only care that they keep receiving the same pixel values.

Further down, the marquee layout computes the room left for the description. That room is the screen width minus 72dp minus the measured name width. Text at or above that width scrolls; shorter text gets its own width plus 10dp. In the else branch of the prize-send path, it also builds a `CommonDialog` through `message`, `cancelable`, `positiveText` and `positiveListener`, passing a `CommonDialog.DefaultClickListener`.

The problem is that these names belong to the older shape of the shared helpers. Sibling screens are moving to `DensityUtils` for `dp2px`, `getScreenWidth` and `getScreenHeight`. `LiveManagerInfoDialog` already built its confirm dialog with `setMessage`, `setPositiveText` and `setCancelable`. `LinkMicDialog` and `ALinkAnchorFragment` are switching to `setOnNegativeClickListener` and `setOnPositiveClickListener`, and `LinkMicDialog` passes `CommonDialog.DialogCallback` where a plain dismiss-style listener was used. Left alone, this file stops compiling against the consolidated API.

I'll do a straight rename at each call site rather than keep a forwarding `ScreenUtils` or add builder aliases. A shim would leave two spellings of the same helper alive, and the other callers are already converging on one set of names. Keeping both would invite the drift this cleanup is meant to remove. The arguments stay byte-for-byte the same: 4f, 8f, 72f and 10f for `dp2px`, and a bare `getScreenWidth()`. The computed layout should therefore be unchanged, provided `DensityUtils.dp2px` rounds the same way the old helper did. That rounding still needs a look, because a one-pixel difference in the marquee threshold could flip text between scrolling and static right at the boundary.

The dialog deserves more care than the pixel math. It hides the negative button and is not cancelable, so the positive button is the only way out. Whatever `CommonDialog.DialogCallback` does on click has to dismiss the dialog the way `DefaultClickListener` did. Otherwise the user is stuck behind a modal. I'll confirm that in `CommonDialog` before relying on it. I also need to check that `hideNegativeButton` keeps its unprefixed name in the current builder, since I'm not renaming it.

Beyond this file, every other importer of `ScreenUtils` and every caller of the old builder names has to move in step. The three sibling files shown above are part of that sweep. Two of those files also switch from `LogUtil` and `Logger3` to `Logger`. This file already imports `unnamed.Logger`, so no logging change is needed here. The string resource id passed to `getString` and the `R.string.confirm` label stay as they are.

A test should pin down the following:
- the project compiles with no remaining `ScreenUtils` or old builder-name references;
- the four indicators receive identical pixel values on a fixed-density configuration;
- the marquee switches to scrolling exactly when measured text width reaches the screen width minus 72dp minus the name width, and otherwise sizes to text width plus 10dp;
- the notice dialog cannot be cancelled by back or outside taps, and closes when the confirm button is pressed.